The award list crashes when it loads awards before the app's configuration is available. The request reads the child association IDs from that configuration without checking that it exists, so a missing configuration throws a null pointer exception. The list should still load, and it should simply leave out the association filter when there is no configuration.

When the award list fetches a page, it builds the `getPlayerAwards` call inline. One argument is `NorviRex.getApp().getYourAppConfig().getChildAssociationIds()`. If `getYourAppConfig()` returns null, for example on a cold start or after process death before the config is fetched, the chained call throws. That happens while the request is being built, so no request is ever sent. Every other argument is either a field or comes from `Utils.udid` and the access token, so the config is the fragile part.

I check the config for null once and pass null for the association IDs when it is missing. The parameter probably accepts null already, since the paging cursor arguments are null on the first page, but I still need to check that the API interface treats null as "omit the parameter." I'm not adding a wait for the config or an early return, because the awards are still usable without the association filter. A test should run the first-page load with a null config and confirm that no exception is thrown and that the request goes out without the association IDs.